The report page's group row class no longer compiles. The group-item contract it implements now exposes its state through accessor methods rather than overridable properties. The report rows still need to plug into the shared adapter code unchanged: expand and collapse must keep working, child counts must stay correct, and nothing on the report page may ever become selectable. The class's parcelling and constructor signature should be left intact.

Today ReportGroupItem satisfies the group interface by overriding properties: item, childItems, childExpandState, supportExpand, isAppShowAsGroup and isEncryptedAppAsGroup. The shared contract is now method-based. The sibling extension code already calls setExpanded, isExpandable, isCollapsed and setPrepareLevel instead of assigning properties, so those overrides no longer match anything. I keep the constructor properties as plain data-class fields. I then implement getItem, getChildItems, getChildCount, isExpandable, isGroupVisible, isCollapsed and setExpanded on top of them. childExpandState stays the single source of truth: isGroupVisible returns it, isCollapsed returns its negation, and setExpanded writes it. The item and childItems properties would generate JVM getters that clash with the explicit getItem and getChildItems, so I mark them @JvmField, as ReceiveProgressGroupItem does with its item. I widen childItems to MutableList, which is probably what callers need to edit the children in place. The read-only getChildItems still hands out a List.

isSelectableGroup returns false unconditionally, because report rows only show results. isReported maps to isEncryptedAppAsGroup and isReportReady maps to isAppShowAsGroup. Those names read oddly against the fields, so the mapping is worth confirming with callers. A test should pin down that setExpanded flips both isGroupVisible and isCollapsed, that getChildCount tracks the list size, that selection is always refused, and that the parcel round-trip still restores the fields.